The static per-class methods that emulate virtual class methods (isReadOnly, getBlockSize, createInstance, create and their __fpcvirtualclassmethod__ twins) narrow their class parameter differently at each level of the hierarchy. This makes same-named statics in subclasses and base classes clash, and the code does not build cleanly. Their signatures should be uniform across the hierarchy.

Today TElFileCertStorage declares isReadOnly and isReadOnly__fpcvirtualclassmethod__ taking Class<? extends TElFileCertStorage> and forwards to TElCustomCertStorage. That base class probably declares the same names with its own bounded wildcard. Both erase to a single Class parameter. Because the generic signatures differ, the compiler probably treats them as a name clash rather than as one static hiding the other. The same pattern appears in the memory and cache storages, the GOST classes, the ASN.1 parsers, the SwS units, the DNS records and TElClientTSPInfo. A bound that suits one level also stops a caller holding a broader Class reference from reaching the subclass method.

Declaring the parameter as a raw Class at every level gives identical signatures, so subclass statics hide the base ones cleanly. It also matches the reflective lookups, which already pass new Class[]{Class.class}. Giving every level the base class's own bound would also work, but raw Class is the simplest form that stays consistent everywhere. The cost is raw-type warnings and the loss of compile-time checks on which class is passed. Every sibling hierarchy has to change together, or the clashes remain. A test should confirm that the code compiles and that create and isReadOnly, dispatched through the class-method holders, still reach the right subclass.